The dependency-injection factory for VelveTecManager no longer lines up with the manager's constructor. Its named arguments use the old parameter names, so the module cannot compile or wire the manager. Its comment also says the Android context is the lazily resolved dependency, when it should be the VelveTec client. The factory should build the manager against its current signature and describe the lazy dependency accurately.

Right now the factory calls VelveTecManager with named arguments: preferences, context (a lazy built from PageInfoAdapter2), locationManager, appReadinessTracker, isDebugBuild, defaultDispatcher and logoutContext. The manager's parameters are now called tokenManager, velveTecInstance, fusedLocationManager, locationStorageGateway, enabled, dispatcher and context. Kotlin rejects named arguments that don't match, so this call site breaks. The lazily resolved slot is now velveTecInstance, which should be fed by a VelveTecClientProvider initializer over the scope. The real Android context is passed eagerly as context. I'll keep the types and qualifiers as they are: the "debug_build" Boolean and the "default_dispatcher" dispatcher still resolve by the same names. Apart from the lazy initializer, only the parameter labels move.

I could switch to positional arguments so renames stop breaking this, but then a reorder of same-typed parameters would wire the wrong value with no error. Keeping named arguments makes any future drift fail loudly. The comment has to change too, since it would otherwise call the context the lazy dependency. The same kind of renaming is going through other factories, such as the account-link and Jalvedor view models, so those call sites probably need the same check. A Koin module verification test should resolve VelveTecManager. It should also check that building the manager does not resolve the VelveTec client until velveTecInstance is first read.